The push connector builds its HTTP URI by replacing every "ws" in the configured address, so a host or path that contains "ws" elsewhere gets mangled. Also, when a fresh address and token are registered, the old failed-attempt count still applies, so the new endpoint gets fewer retries than it should. Both need fixing so reconnection works.

Right now the client URI comes from adress.replace("ws", "http"). That rewrites every occurrence of "ws" in the string, not only the scheme. So an address like a wss URL whose host or path includes "ws" ends up corrupted. What I actually want is to rewrite just the leading scheme. replaceFirst with a "^ws" anchor does that: "ws" becomes "http" and "wss" becomes "https", and the rest of the address stays untouched. A test should feed in an address with "ws" inside the host or path and check that only the prefix changes.

The other problem is the retry budget. connectionCount is reset only in onOpen, and the comment there says that is the only reset. When the registration branch gets a new adress and token and sets needFullReconnection, the counter still holds the failures from the old endpoint, so the new one starts with a drained budget. I'll reset connectionCount to zero in that branch and update the onOpen comment so it no longer claims it is the only reset.